The ad-binding helpers reach into the div library through cryptic short names, such as a class `dj0` with members `i_2` and `b`, and accessors `f`, `b().a_6` and `Q`. This makes `syncTextVariables` hard to read and fragile against library updates. It should use the library's public, readable API instead, with its behaviour unchanged. Other div-related code in the project is being moved over the same way.

Right now `syncTextVariables` takes the variable list from `div.divData?.f`. For string variables it reads the name through `b().a_6`, finds the view with that tag, and if that view is a TextView writes its text back through `div.Q`. For boolean variables it writes the tagged view's visibility, or "false" when no view has that tag. None of those names say what they mean. The plan is to use the names the library publishes: `divData.variables`, `DivVariable.StrVariable` and `DivVariable.BooleanVariable`, `variable.name`, and `Div2View.setVariable`. The `jh.dj0` import gives way to `com.yandex.div2.DivVariable`. I won't wrap the short names in local helpers, because the other div files are dropping short imports like `ya_2` and `f_2` for `DivData` and `Div2Context`.

The behaviour has to stay exactly as it is. A missing or non-TextView tag leaves a string variable untouched. A missing view sets a boolean variable to "false". Null divData returns early. The rest of the div code, such as DivHostImpl and DivStateTracker, is being moved to the same API alongside this. Tests should pin all three of those cases and check that visible and hidden views map to "true" and "false".